When the punch records screen finds no data, it shows the "no punch data" toast, but the web service call behind it may still have a thread waiting. The screen should end such a call cleanly, so that no WebServiceClient thread lingers after the toast. That way a stuck request cannot hold a thread or interfere with later calls.

Today the records test scrolls to the end, checks that paging up yields no rows, and waits for the R.string.no_punch_data toast. It stops there, so a request thread that keeps running or blocks inside WebServiceClient after the empty answer goes unnoticed. Three other screens are getting the same check after their empty, cancelled or unknown-code paths, along with coverage for answers that are not the server's JSON. So the concern is probably in how the client ends its calls on every path, not something specific to this screen. Any client-side fix still needs a look, since the code that runs the calls is elsewhere.

I want the test to state this outright rather than rely on timing. Right after the toast, it should call waitUntilNoThreadIn(WebServiceClient.class), which needs an import of WebServiceClient. I assume the shared test base provides that helper. A short comment will say what the wait pins down: reporting that there is no data leaves no call's thread waiting.